The sleep MamaRoo remote control screen guards its title update in onResume against there being no current device. This screen is only meant to be open with a device selected, so the guard adds noise and quietly hides misuse. Simplify it so the title always comes from the current device.

Right now onResume reads getEventBus().getCurrentDevice() into a local DeviceInfo. It sets the title from that device's name only when the device is not null. If there is no device, it skips the title without a word and then goes on to device.attach(this) and device.requestStatus(). The only reason the file imports DeviceInfo is this local variable. Since the remote control is probably only reachable once a device is chosen, I want to set the title straight from getCurrentDevice().getName() and drop both the local variable and the import.

The risk is clear. If getCurrentDevice() can ever return null at this point, onResume will now throw instead of leaving the title unchanged. Before I rely on this, I still need to check how the current device is kept on the event bus, for example after a disconnect or when the activity is restored after the process is recreated. A test should confirm that resuming with a selected device shows that device's name as the title, and that attach and requestStatus still run afterwards.